Many settings-screen callbacks, including the one that re-enables a button after a verification-code request, open each branch by reading a `NONE` constant into an unused local and calling `getClass()` on the owner. These lines have no effect, trigger unused-variable warnings and make the real logic harder to follow. They should go, with behavior unchanged.

In `ButtonEnableRunnable.run`, every case of the switch first assigns `SettingsActivity.SettingsScreen.NONE` to a local that is never read. It then calls `screen.getClass()` and throws the result away, and only after that does it post a `ButtonStateRunnable` through `postToUi`. The `getClass()` call looks like a null check. But `screen.postToUi` on the next line dereferences the same field anyway, so a null `owner` still throws a NullPointerException in the same branch, just one statement later. Reading a static int constant has no side effect the logic depends on. So I can drop both lines from every case and keep the mode each case passes to `ButtonStateRunnable`, and each `return`, exactly as they are. The comment about routing through `postToUi` for off-main-thread callbacks stays.

The same pattern appears in the password listeners, `CaptchaButtonListener`, `DialogDismissListener`, `ButtonStateRunnable` and others, so I'm cleaning those up too. I'm also removing imports that are no longer used. A test should check that each input case still ends with the button enabled via `postToUi`.